The item-purchase send in this writer still takes the old item definition and reads its id and cost list. The rest of the sending code now works with the shared player-state and writer types. This method should match them so the project builds and purchase requests carry the right type byte and cost.

Right now sendItem takes an ItemDef. It closes the menu first, then checks main.m.canAfford(pCase, item.costs[pCase - 1]) and returns early if that fails. Otherwise it opens message 71 and writes item.id and pCase as one byte each through this.out.getStream(). The writer around it extends DataWriter2, and the other senders already write through out.getStream(), call closeMenu and canAfford, and flush. So what is out of step is the parameter type. Callers probably now pass a PlayerState, and its fields are named stats and type rather than costs and id.

I am changing only the parameter type and the two field reads. I could add an adapter or keep an ItemDef overload, but that would keep two shapes alive for one message, so I won't. The order stays the same: close the menu, check affordability, then write the type byte and the case byte. pCase must still be 1 or more and must index stats. Callers still need a look to confirm they pass a PlayerState. A test should check that a refused request sends nothing but still closes the menu. It should also check that an accepted one writes command 71, then type, then pCase.